In PublishService's handling of the FOO action, the two values read from the intent are still called param1 and param2, the names the template left behind. Readers cannot tell which is the draft post and which is the upload progress. The names should state what each value holds, and behaviour must stay the same.

When the action equals "com.calnelix.htmleditor.controller.action.FOO", onHandleIntent reads two serializable extras and casts them to DraftPost and UploadProgress. It passes both to handleActionPush. The locals are named param1 and param2, which says nothing, so anyone reading the call has to check the casts to know the order. I only want to rename the locals to draftPost and uploadProgress.

I am leaving the extra key strings ("...extra.PARAM1" and "...extra.PARAM2") and the action string as they are. Other code that builds these intents probably uses the same keys, and changing them here alone would stop the extras from arriving. Renaming the keys is a separate job that needs a look at every caller. handleActionPush keeps its signature and argument order. Nothing observable changes, so no new test is needed. It is enough that an existing push path still gets the same two objects in the same order.